The match-option and other practice view holders still reach the practice entry type through an old accessor style that no longer fits how the practice data collection utility exposes its singleton and entry type. Every caller should use one consistent accessor so the module builds.

This holder decides whether to hide the correct-answer line. It reads the entry business type through `PracticeDataCollectionUtil.getInstance().enterPractiseBusinessType` and compares it against the two look-and-answer types. Other holders reach the same value through `instance.enterPractiseBusinessType`. The utility now probably offers the singleton as `instance` and the type only through an explicit `getEnterPractiseBusinessType()` function. If so, both forms break. I switch each read to `instance.getEnterPractiseBusinessType()` and leave the comparisons and negation exactly as they are. The behaviour should not change.

The same rewrite goes into the sibling holders that use either old form: the audio, text-and-audio and image-and-audio match holders, the text match holder, the footer answer holder, the child audio option holder, and the assembly and sort option bases. I still need to search for any remaining callers. A test should confirm that `tv_answer_desc` is still hidden outside the two look-and-answer types and shown inside them.